Resource ID references are inconsistent across the project. Some files import `Ids` and `Layouts` from `com.lanlatra.common`, and others use `res.Layouts` or `LayoutIds`. Other classes already use `ViewIds`, `LayoutResourceIds` and `StringResourceIds`. Every reference should go through that one naming set, so lookups stay uniform and nothing points at a holder that is being dropped.

This binding class, `SearchBinding4`, imports `com.lanlatra.common.Ids` and `com.lanlatra.common.Layouts`. In its static block it registers the `layout_top_search` include at root index 0 into slot 1 using `Layouts.layout_top_search`. It then maps `Ids.searchTab1` to 2 and `Ids.searchViewPager` to 3 in `viewIdMap`. Other classes already reference `ViewIds`, `LayoutResourceIds` and `StringResourceIds`, so the older holders are the outliers. I will switch the two imports and the three references to `ViewIds` and `LayoutResourceIds`. Slot numbers, include names and array sizes stay exactly as they are. Only the holder class changes.

I won't add aliases or keep the old classes around as forwarding shims, because that keeps two names for the same constant. The same rename has to go through the other bindings (`Strings` becomes `StringResourceIds`), the activities and popups that import from `res.*`, and the binding that uses `LayoutIds`. I still need to check that `ViewIds` and `LayoutResourceIds` actually define `searchTab1`, `searchViewPager` and `layout_top_search`. A compile of the whole project is the main check. A simple inflation test of the search screen should confirm the tab layout, the pager and the included toolbar still bind.